When connect is interrupted while it waits for the logon answer, it returns a failure code but the client stays out of STATE_INITIALIZED, so every later connect is refused. The same gap affects the other logon path that reports failure through the communication callback. Any failed connect or logon should leave the client free to connect again.

Right now connect sends the router initialisation and then the logon. Only the timeout case (a null initializeRouterResponse) both resets state to STATE_INITIALIZED and calls terminateConnection on the RouterService. Any other non-success status only resets the state and leaves the router connection open. Worse, when waiting for the logon response throws a MiddlewareException, for example because the thread is interrupted, connect returns e.getStatusCode() with state untouched. The client then looks busy for good. The callback-driven logon path further down is worse again. Its catch notifies onConnectFailed and starts autoReconnectAfterConnectFailed, but then it falls through and reads protocolVersion from logonResponse as if the logon had worked.

I'll move the terminateConnection call into the shared non-success branch so that every failed router initialisation is torn down the same way, not just the timeout. In the logon catch I'll reset the state before returning. In the callback path I'll reset the state and return straight after notifying. Whether the half-open connection also needs closing on the logon catch still needs a look. The test should use a silent server that reads the logon and never answers, then interrupt the waiting thread. It should expect STATUS_CODE_FAILURE, then STATE_INITIALIZED, then a successful second connect.